When "Wi-Fi only playback" is enabled, the video player does not reliably check whether the device is actually on Wi-Fi before streaming. The connectivity check before playback needs to match the user's Wi-Fi-only choice. That way the user is warned instead of unknowingly using mobile data.

Right now `checkNetwork` in `VideoViewPlayer` first asks `NetworkStatus.isAvailable` whether there is any connection, and shows the "network not useful" toast for http URLs if there is none. When Wi-Fi-only play is on, it then uses `NetworkStatus.isNetworkAllowed` to decide whether to show the "no jurisdiction" toast. The name `isNetworkAllowed` doesn't say what it tests, and it probably folds in more than the transport type. The user's setting is specifically about Wi-Fi, so I'll ask `NetworkStatus.isWifi` directly. I'll also switch the first check to `isNetworkAvailable` so both calls use the clearer names in `NetworkStatus`.

That class probably needs to gain or rename these methods. Every other caller of `isAvailable` and `isNetworkAllowed` still needs a look so nothing keeps calling the old names. The order of checks stays the same: no connection first, then Wi-Fi-only, then free space, and each shows its own toast. A test should pin down that with Wi-Fi-only on and a cellular connection, the jurisdiction toast appears, and that with Wi-Fi connected, the check goes on to the space check.